ActivityRetainedComponentImpl, like the rest of the component code, holds its module factory through the project's own provider types. These do not line up with the Dagger/Hilt provider types now used elsewhere. Each component's factory provider should be the standard Dagger provider, with one shared provider contract across the component code.

Right now the constructor wraps a fresh ProviderFactory with ProviderUtils.create and stores it as a ProviderSource in factoryProvider. ProviderFactory is moving to implement dagger.internal.Provider. SwitchingProvider, InjectorHolder.delegate and the SingletonComponentImpl binding fields are moving to that same type. Keeping ProviderSource here would leave this component as the only place still on the old contract. So factoryProvider becomes a Provider and the wrapping goes through DoubleCheck.provider. I use that instead of a custom helper because it is the wrapper Dagger itself applies to scoped bindings.

One edge case matters. ProviderFactory's own doc says it builds a new ModuleImpl on every call. DoubleCheck memoizes, so each component instance should hand out one ModuleImpl, created lazily. ProviderUtils.create probably did the same, but I still need to confirm that before relying on it. The app.di imports go away here. I still need to check whether any other code uses ProviderSource or ProviderUtils. A test should pin down two things: repeated factoryProvider.get() calls on one component return the same instance, and two components get different ones.